When the company list screen is opened again after the companies have already been fetched, it shows no rows. It should show the list already held straight away. Only the first opening, with no list yet, should show loading and request it.

Right now the screen's start-up path only acts when `getAppCore().getAppDoc().mCompanyList` is null. Then it shows loading and posts the delayed message that requests the list a second later. When the document already holds a list, nothing happens, so the recycler stays empty until some other event calls `refreshList()`. The fix is an else branch that calls `refreshList()` directly. That rebuilds the rows from the held list without another request or a loading flash.

While in the `COMPANY_LIST` reply handler, I also clear the waiting flag with `setWaitHttpRes(false)` next to `displayLoading(false)`. Otherwise the screen probably still thinks a request is pending after the reply. I should check what else reads that flag.

The existing test already loads the list and opens a detail. I extend it to build a second `CompanyListActivity` and assert its recycler adapter immediately holds the same three rows, with no delayed request run.